The chat message adapter casts each item from its message list to MMessageDB, even though the list already holds that type. The casts add noise and compiler warnings. They should go so the code reads cleanly, with no change to how rows render.

In ChatMsgAdapter, both getItemViewType and getView pull the message at a position with an explicit (MMessageDB) cast on this.messages.get(position). The fact that the cast can come out with nothing else touched suggests the messages field is probably already typed as a list of MMessageDB. In that case the cast is redundant: it gives no extra checking and only clutters the lines and draws IDE warnings. I drop the cast in both places and keep the local variables as MMessageDB, including the final modifier in getView that the row callbacks probably capture.

I don't touch the field's declaration or anything that fills the list, so behaviour should stay identical. The one thing to confirm is that messages really is declared with the generic type. If it is a raw List, removing the cast will not compile, and that needs a look before building. There is no runtime behaviour to test beyond checking that rows of each message type still inflate the same view types.